In the change-passcode screen, the DatabaseHelper field is called pinHandler. That name hides what the object actually is and doesn't match how the helper is referred to elsewhere. Readers should be able to tell at a glance that this field is the database helper, and the screen's behaviour must stay exactly as it is.

In ChangePasscodeActivity, the public field pinHandler holds a DatabaseHelper. It is created in onCreate and used there to call prepareDatabase before any key can be pressed. The name suggests a dedicated PIN handler and not the plain database helper, so anyone reading the key-handling code has to look up the declaration to know what it is. I'll rename it to databaseHelper so the name states its type and role. I'm choosing this over wrapping it in a new abstraction because nothing about its behaviour needs to change. The construction with this activity as context and the single prepareDatabase call stay as they are.

The field is public, so other classes might reach into it. Before renaming, I need to search the project for every pinHandler reference, including in this file's click handlers, and update each one. Any I miss will show up as compile errors. No behavioural test is needed beyond a clean build and checking that changing the passcode still works.